Snackbar messages across the app are shown by calling an unclearly named static helper, `androidx.appcompat.widget.m_2.M0`, which also sits in a package the app does not own. Call sites are hard to read and hard to search. The goal is one readable, app-owned helper for snackbars and view visibility, with no change to what users see.

In `ImportContactsActivity`, when the contacts permission is denied, the code increments `contact_permission_denied_count`. It then shows "Permission denied!" through `m_2.M0(message, false, view)`, anchored on the `snackbar_view`, and hides `contactsRecyclerView`. Nothing about `M0` says it shows a snackbar. The same helper is called the same way from many listeners and callbacks, and it has siblings `F0` and `Q` that show and hide views. I'm moving all of these calls onto a helper class, `app.common.UiExtensions`, with `showSnackbar`, `visible` and `gone`. Renaming in place would still leave the code under `androidx.appcompat.widget`, which is misleading.

The new method must match the old argument order, which is message, boolean flag and anchor view. The boolean's meaning, probably success versus error styling, needs a check against the old body so it carries over exactly. Every other caller has to move at the same time. A test should confirm that a denied permission still shows the same text on the same view, bumps the counter once, and hides the list.